Three things in the photo-frame flow misbehave. Pinching the photo in the editor scales it less than the fingers spread, and when one finger lifts the photo jumps instead of following the remaining finger. The text dialog can open too narrow to type in or to press its buttons. Picking a gallery item that cannot be read should keep the last photo, show the "Failed!" message and stay on the screen, and it needs to be testable. I want the photo to track the fingers on screen, a usable dialog, and tests that catch each of these.

Right now the pinch test builds a bare View and calls Zoom_1.onTouch directly, with the view at scale 1. That cannot expose the real bug. In the editor the listener probably sits on the photo itself. Touches reach it through the frame, which maps screen coordinates into the photo's local space and divides them by the view's scale. The distance in ACTION_POINTER_DOWN and ACTION_MOVE uses those local coordinates. As the photo grows, the same finger spread reads as a smaller distance, so the scale lags behind the fingers.

The fix is to multiply the coordinate differences by view.getScaleX() and getScaleY() before taking the hypotenuse, so the distance is in screen pixels again. I pass the view into distance for this. The same mismatch affects ACTION_POINTER_UP. There lastX and lastY come from the remaining finger's offset from the first pointer, plus the raw position. That offset is in local units, so it has to be scaled back before it is added to getRawX and getRawY, or the drag that follows starts from the wrong spot. I prefer correcting the units where they are read over switching the whole listener to raw coordinates. Raw coordinates are only available for the first pointer, and the drag path already works from raw positions.

The test now drives the real editor. It sets CropNature.cropped, builds Bday_EditingsFrames, and dispatches events to the fl1 frame so they go through the normal transform into galleryimage. A small helper builds multi-pointer events with ids starting at a given number and one fixed y. The fingers start 60 px apart and spread in six steps to 120 px, so the test expects a scale of 2 within 0.05. Then the first finger lifts, and a move of pointer id 1 by 10 px should shift the photo's translationX by 10, within 0.5. I believe that pins the pointer-up correction, though how Robolectric reports raw positions under dispatch is worth watching when the test runs.

For the gallery, the current code calls MediaStore.Images.Media.getBitmap. That path probably does not fail cleanly for an unreadable Uri under the test runner, so neither failure nor content can be checked. I want to open the Uri through the content resolver and decode it with BitmapFactory.decodeStream. decodeStream returns null rather than throwing for data that is not an image, so I turn null into an IOException and let it reach the existing failure handling. bitmap and scaled are only assigned after a successful read, so the earlier picture survives.

The test checks a known pixel of the scaled result to show the real image was decoded. It then feeds a missing file and expects three things: a "Failed!" toast, no next activity started, and the same pixel still blue.

For the text dialog, the addText helper should idle the main looper after the click so the dialog is laid out. It then asserts the edit field is wider than half the screen and both OK and cancel are wider than a quarter. The layout or window sizing that actually makes the dialog wide enough still needs a look. The test only pins the outcome, that an empty dialog is usable.